The Controller service is hard to read and review because it passes bare strings and numbers where the Android platform has named constants. System services are looked up with literal names like "window", overlay window flags are set to raw integers such as 256 and 134217728, and a toast uses 0 as its duration. A reader has to know or look up what each value means, and a mistyped string would silently return null. Please make these spots self-describing with no change in behaviour, so the overlay and ringer code is easier to maintain.

The service looks up three system services by literal string. It uses "window" for the WindowManager in its setup path, "layout_inflater" in update_on_UI, and "notification" in the ringer branch that checks isNotificationPolicyAccessGranted on API 23 and up. A comment already admits that "window" is Context.WINDOW_SERVICE, which shows the literal needs explaining. In initializeParams, params_overlay.flags is set to 256 and then to 134217728. The "Not Support in Your Device" toast passes 0 as its duration. All of these values match platform constants: Context.WINDOW_SERVICE, Context.LAYOUT_INFLATER_SERVICE, Context.NOTIFICATION_SERVICE, WindowManager.LayoutParams.FLAG_LAYOUT_IN_SCREEN (256), FLAG_TRANSLUCENT_NAVIGATION (134217728) and Toast.LENGTH_SHORT (0).

The cause is only readability. Nothing misbehaves today. Still, a typo in a service name string compiles fine and fails at runtime, while a named constant fails at compile time. I swap each literal for its constant, which resolves to the same value. The comment about "window" then says nothing the code doesn't, so I drop it.

I could follow the file's existing habit of leaving raw numbers in place with an explanatory comment, like the "81 is Gravity.BOTTOM | CENTER_HORIZONTAL" note on params_bottom.gravity. But comments drift, and a constant documents itself. I keep this pass narrow, though. The window type 2002 in the LayoutParams constructors, the -2/-1/-3 size and format arguments, and the gravity value stay as they are. The intent string "android.settings.NOTIFICATION_POLICY_ACCESS_SETTINGS" also stays. Each of those could get the same treatment later, but folding them in makes this harder to check as a pure rename.

One thing stands out while renaming. The second assignment to params_overlay.flags overwrites the first, so FLAG_LAYOUT_IN_SCREEN never takes effect. Named constants make that easier to see. Whether the two were meant to be combined is a behavioural question, and it needs its own look. I keep exactly the current assignments so this stays a no-op.

Nothing else needs to change. No other code file depends on these lines, and Context is presumably already imported since the class extends Service. Compiling is the main check. I should also confirm an import exists for Context if the file doesn't have one. A test should show that behaviour is unchanged. The overlay should still appear when the toggle preference is on. On API 23 and up without policy access, the ringer button should still open the notification-policy settings screen. The fallback toast should still show briefly.